The tourney registration and join helpers no longer build. The tourney game-definition model, the stake tourney dialog, the calendar reminder model and the rummy callback interface now use different accessor and method names, and this helper still calls the old ones. As a result, the register/unregister status dialog, the calendar reminder add and remove flow, the join-success message and the open-tourney-with-params entry point are all broken. The helper needs to work against the current APIs while the user-facing behaviour stays the same: the same status-code routing, the same Sit&Go check, the same reminder timing and the same prize formatting.

Right now this helper reads several values from `AC2.getTourneyGameDefStatus()`: the tourney id, type, payment type, format, start time and maximum prize. It enables the dialog's status button through `getStatusButton()`. It fills a `CalendarModel` with `setTourneyId` and `setMode("START_MODE")` before removing a reminder. It sends the user to `openProfileUpdate`, `openVerification` or `openTourneyDetails` on the rummy callbacks. The neighbouring code in `StakeTourneyDialog`, `TourneyJoinValidations` and `LobbyAlertDialog` is moving to a renamed set of accessors on the same models and config objects, so every one of these call sites points at a name that is going away.

The cause is purely the API rename. The control flow here stays as it is. Each call site has to move to the current member name. The status button becomes `getTourneyStatusButton()`. Payment type becomes `getRegistrationType()`. The format check becomes `getTourneyType()`. Start time becomes `getTourneyStartDate()`, and the maximum prize becomes `getTourneyPrize()`. The calendar model now uses `setTourneyID` and `setEventMode`. On the callbacks, `openProfileUpdate` becomes `openHelpScreen`, `openVerification` becomes `showRewardScreen`, and `openTourneyDetails` becomes `launchWithParams`. I could add compatibility shims on the models that keep the old names. I prefer to switch the callers directly, because the sibling classes already call the new names. Two parallel vocabularies on the same model would invite drift.

A few mappings need care. `tourneyID` will now come from `getTourneyName()`. The comment above it says the cancellation text uses this id, so the value that appears in that message follows whatever that accessor returns, and I want to check that the text still reads correctly. The Sit&Go comparison moves to `getTourneyType()`, the same accessor that already feeds the local `tourneyType` variable. The two are consistent, but that accessor probably still needs a non-null guarantee, because `equalsIgnoreCase` is called on its result directly. The `TourneyRegUnRegStatus` side keeps `getTourneyId()`, and only the setter it feeds changes.

For the status-code routing, the branch structure and the dialog dismissal stay the same. Codes 900, 789/12021 and 790 go to `openHelpScreen`. Codes 1119, 1119900 and 791 go to `showRewardScreen`. Code 12020, or whichever branch calls `openAddCash`, is untouched. I should confirm in the callback interface that these targets are the intended screens and not just method names that happen to compile. That is a product question the rename alone cannot answer.

The prize logic is unchanged in shape. If the value is not "TBA" and parses to at least 100000.0, it is passed through `LobbyUtils.formatAmount(..., false)`. Both reads now use `getTourneyPrize()`. A non-numeric value other than "TBA" would still make `Double.parseDouble` throw, just as before. The reminder check still shows the calendar row, hides OK and shows the close icon only for non-Sit&Go tourneys whose start is in the future. Now it is fed by `getTourneyStartDate()`, so the format of that value has to be one that `isStartTimeInFuture` understands.

Tests should first confirm the module compiles together with the renamed models and callbacks. After that, a `RegisterResult` with each listed status code should invoke the expected callback and dismiss the dialog. A Sit&Go tourney should never show the calendar row. A future-dated regular tourney should show it and hide OK. A prize of "TBA" should stay verbatim, while 100000 and above should be formatted. Finally, `openTourneyWithParams` should forward the same map to `launchWithParams`.